The retry decision for the boot-info coroutine still reads results and error details through the old accessor-style API. The rest of the SDK now passes the newer generic result type, which exposes property-based error details and a separate API error-type enum. The retry check needs to accept that result and keep deciding retries exactly as before.

Right now shouldRetry takes the non-generic Result, casts it to Result.Failure, and pulls the code, the details list and the error type through method calls such as statusCode(), details(), errorType() and errorCode(). The error type is then cast to ErrorType. Callers across the SDK, including use cases, collectors and view models, now produce Result2 with a type parameter, so this helper no longer lines up with what retryCoroutine probably receives. ErrorDetail now carries an optional errorType of type ApiErrorType, so the cast to ErrorType is no longer needed. I'll take Result2<*>, since the payload type doesn't matter here.

I'll cast to Result2.Failure, read detail.statusCode, details and errorCode as properties, and compare against ApiErrorType.UnknownError and ApiErrorType.AuthError. The rules stay the same. There must be a detail, the error code must not be NOCODE, the error type must not be AuthError, the signed-in userId must be unchanged, and the code must be neither 403 nor 503. Only the last ErrorDetail counts. If it has no errorType, or if there are no details, the type falls back to UnknownError. Success still never retries. Tests should cover each of these exclusions, the null fallback, and a user switch mid-retry. The retryCoroutine call site probably needs a look to confirm it passes Result2.